When a message is loaded from a MIME source, several typed properties come back empty even though the header is present in the file. The sender, from address, reply-to list, character encoding, date and delay all report nothing or a default value. Address lists spread over several header values lose the entries that arrived as text. Encoded display names should come back decoded. Changes made to a returned address or header value should also be kept in the message, not silently dropped. Loaded messages should behave like messages built in code, so that reading or editing these headers gives the expected result.

Today every typed accessor in MessageHeaders reads the header with headers.getHeaderObject and hands the result to Bits.cast with the wanted class. That covers getFrom, getSender, getReplyTo, getEncoding, getEncodingObject, getDelay and getDate. The setters that first fetch the existing object to modify it, such as setEncoding, setDelay, setDate and setEncodingObject, use the same cast. It works when the stored object was created by the model itself. For a message read from a MIME source, though, the header value is probably just the raw text. The cast then probably yields null. The getters report nothing or fall back to TimeSpan.Zero or DateTime.MinValue, and the setters take the "not present" branch and build a fresh object instead of updating the parsed one. The method that merges several address-list values has the same problem: a text entry casts to null, so the whole result is null if it is the first value, or the entry is skipped if it comes later.

The cause is that text is never turned into the model type. I want one private helper that every one of these call sites goes through. It reads the header object, and if it is a String and the caller did not ask for String, it parses the text into the requested type. It writes the parsed object back with setHeaderObject, then casts. I store it back on purpose. Parsing on every read without storing would make the returned MailAddress or EncodedHeaderValue a detached copy, and edits made through it would be lost. Parsing all headers eagerly at load time would need changes to the loader, and it would parse headers nobody asks for. Lazy parse-and-store keeps the fix inside this class.

Parsing depends on the target type. MailAddress and MailAddressCollection go through an address-list parser that first runs CharsetUtils.decodeHeader, so encoded-word display names come out decoded, and then calls MailAddressCollection.parse with true. For a single MailAddress I take the first entry. EncodedHeaderValue and RawHeaderValue are built from the text through constructors that take a String. I still need to confirm those constructors exist and accept raw header text, and that headers.setHeaderObject exists with this meaning. Any other type yields null. The same address-list conversion replaces the casts in the merge loop, so text items there are parsed too. Those are not written back, since the merged collection is new anyway.

There are edge cases. If the address text parses to no addresses, the single-address getter returns null and stores nothing, so the original text stays. A collection that parses empty is stored and returned as an empty collection rather than null. That matters for the null check in getReplyTo and for the check that drops the reply-to header when building the header list, so I need to look at how an empty collection flows through there. When the caller asks for String, as the header-list check on code 36 does, the text is returned untouched.

I also need to look at who else reads these headers as text, because once a value is stored back it is an object, not a String anymore. Serialization of header objects has to produce the right text for both forms.

Tests should load a MIME message with From, Sender and Reply-To, including an encoded-word display name. They should check that the getters return addresses with decoded names, and that editing the returned object changes what the message holds. The date and encoding should read correctly from source, and the setters should update the parsed values. A multi-valued address header in which text values are mixed with collections should merge fully. An address header whose text has no addresses should give null from the single-address getter.